The meeting room screen crashes when it tries to hide the soft keyboard while no view has focus, for example before anything has been typed. Hiding the keyboard should do nothing when no keyboard can be showing, so the room stays open instead of crashing.

Right now hideKeyboard in uiConferenceMeetingRoom calls getCurrentFocus().getWindowToken() without checking anything, and the existing comment admits it throws if nothing has focus. When the room opens from the centre's call and the user acts before touching any text field, getCurrentFocus() returns null and that is a NullPointerException. With no focused view there is also no soft keyboard to dismiss, so doing nothing in that case is correct. I could hand hideSoftInputFromWindow a token taken from the window's decor view instead, but that would ask the system to hide a keyboard that isn't showing. A plain null check is smaller and says what is meant.

I'll guard the call on getCurrentFocus() != null and update the comment to match. The new meeting-room test probably drives this path: it answers the centre's call to open the room without focusing any field. It should then act on the room and check that it doesn't crash, whatever hideKeyboard ends up being called from.